The info panel crashes on an element that has no implementation class, such as a built-in step like OpDataValidator in the action flow palette. SWT rejects the null class text. The panel should show such elements with an empty class field, as it does for other elements.

Right now setElement passes element.getImplClass() straight to classLabel.setText. SWT's setText rejects null, so any element without an implementation class throws. The Javadoc even states that the class must not be null. Built-in elements in the flow profile probably have no implClass at all, so the palette's info panel fails on them. I'll map null to an empty string at this one call site. The alternatives would be making getImplClass never return null, or giving built-ins a placeholder class. Either would change what other code sees in the model, and that code might check for null to spot built-ins, which I'd still need to look at. The name and document keep their non-null requirement, and I'll reword the Javadoc to say that.

An empty string is also correct because each call replaces every value. A built-in shown after a custom element must not keep the old class text. For a test, I'll create an ElementInfoPanel in a fresh Shell on the UI thread. Then I'll call setElement with OpDataValidator from the project's action flow profile, expect no exception, and dispose the shell.